The floating sticky group header in our list decoration misbehaves when a new group scrolls in. The push-up of the old header starts at the wrong point and moves by the wrong amount. This is visible as overlap or a jump whenever the label's text height differs from the header bar's height. The old header should slide up exactly as the incoming one reaches it.

In the sticky-header drawing, the code checks whether the first visible item's bottom (itemView.height + itemView.top) is less than mTextHeight, and only when the next item has a different non-null tag. When that holds, it translates the canvas up by the shortfall against mTextHeight. mTextHeight is the label's text height, not the height of the header bar being drawn. The bar's height is probably mTitlHeight, which the drawRect that follows likely uses. So whenever the two differ, the push-up starts too early or too late and ends at the wrong offset. I'll use mTitlHeight in both the condition and the translate, so the threshold and the shift match the bar itself. I'm keeping the same structure rather than measuring the view, because the height is already cached. The comments need the same name update, and the example should speak of header height rather than text height.

A test should cover text height smaller than header height. It should check that the header starts moving only once the item bottom drops below mTitlHeight. With the bottom at 20 and a header height of 50, the translate should be -30.